The home screen's draft-listing reminder has no test for what happens when the user dismisses it. Dismissing should hide the reminder at once and remember that it is not to be shown again. A test should guard this, so a later change cannot bring back a reminder the user has already turned away.

HomeViewModelTest already checks how the preferences store counts sessions since the draft sheet was dismissed, and whether it sets draftSheetShouldShowKey back to true. Nothing checks the dismissal itself. That covers two things: the visible state in promoVisible, and the stored flag. If dismissDraftReminder only hid the reminder in memory, or only wrote to the store, it would fail for users in different ways. In the first case the reminder comes back next launch. In the second it stays on screen until a reload.

The test builds the view model and waits with settle until promoVisible is true. That way the dismissal starts from a shown reminder, not from a default false. It then calls dismissDraftReminder and asserts promoVisible is false straight away, with no settle, which pins down the "at once" part. The store write is probably asynchronous, so the test settles until draftSheetShouldShowKey reads false, then asserts it. Production code probably needs no change for this, but I still need to check how dismissDraftReminder is implemented.